The splash worker still posts its "macs_connect_success" connection result through the old AppEvent type. The app is moving to a shared event message type, and subscribers that listen for that type would miss this result. The splash screen should keep getting the connect outcome after the switch.

Right now SplashWorker.run prepares the connection through ConfigManager2, calls NetworkConnector.connect with the site address and network type, then builds an AppEvent, sets its id to "macs_connect_success", attaches the boolean result and posts it on the default EventBus. EventBus delivers by class, so once subscribers move to EventMessage, an AppEvent posted here probably reaches nobody and the splash screen stalls. The fix is to post EventMessage instead, with the id given to the constructor, since that type probably takes it there, and keep setData for the boolean.

The id string must not change, because receivers probably match on it. I still need to check the splash subscriber: its handler has to take EventMessage and read the data back as a Boolean. A test should check that one EventMessage with that id is posted with the connect result, whether it is true or false.